When the withdrawal filter popup opens with the title "待收货" (awaiting receipt), none of the options is highlighted. It should highlight the same option it highlights for "待发货" (awaiting shipment), so the current filter still shows when the title is "待收货".

In WithdrawalSelectPopup, an if/else-if chain compares mTitle with TextUtils.equals and sets each option's delegate background. The active option gets R.color.c_f8d94a and the rest get R.color.white. The "待发货" branch makes tvGoods yellow and tvAll, tvSuccess and others white. No branch matches "待收货", so with that title the popup probably falls through and leaves nothing highlighted, or whatever default the code has.

The fix is to let "待发货" or "待收货" both enter the existing branch. I prefer this to a separate duplicate branch, since both titles should map to the tvGoods option. Other branches stay unchanged. I still need to check that callers actually pass "待收货" and that tapping tvGoods yields a title the popup recognizes. A test should open the popup with each title and confirm that only tvGoods has the c_f8d94a background, and that other titles behave as before.